The BIKE move type shows the label "Run" instead of "Bike". Anywhere that long name is displayed, such as a graph legend or list, cycling looks the same as running. The BIKE entry should carry its own correct name so users can tell the two apart.

In the MoveType enum, each constant takes an index, a short code, a long name and a colour. BIKE has index 2, short code "Bi" and a green colour, but its long name is "Run". That is the same string RUN uses, so it is probably a copy-paste slip. The enum implements GraphLineTypeInterface, so the long name probably ends up as a visible label, and bike segments would read as runs.

The fix is to change only that string to "Bike". The index, short code and colour stay as they are, and no other constant changes. I still need to check whether anything looks up a MoveType by its long name or saves that name; if so, any old data holding "Run" for bikes would need handling. A test should check that every constant has a distinct long name and that BIKE's long name is "Bike".